IInvolveHydroxylService still takes its pagination and user types from cn.welravia.system.publicUtil and cn.welravia.uam. The rest of the service layer is moving to the shared cn.welravia.common pagination and the shequ-owned UserInfo. This interface needs to follow, so that callers and implementations work with one set of types and one set of dependencies.

Right now the interface imports EUDGPagination from cn.welravia.system.publicUtil and UserInfo from cn.welravia.uam.bo. A class comment also points readers to the publicUtil pagination on purpose. The ImportInfoService comment says the publicUtil and cn.welravia.common EUDGPagination are separate types, not aliases. That is why an interface left on the old package would not be interchangeable with services using the common one. I could add an adapter or keep both, but the many sibling interfaces (Detention, HealthCenters, CriticalRecord and others) are all moving to cn.welravia.common.EUDGPagination and cn.welravia.shequ.bo.UserInfo. The simplest consistent fix is to swap the two imports here and delete the now-misleading comment.

Method signatures such as insert(InvolveHydroxyl, UserInfo) keep their names but now bind to the new types. The implementing class, and anything that calls these methods or builds an EUDGPagination for them, has to switch imports the same way. I still need to check whether the two UserInfo types carry the same fields. A compile of the whole module is the main check. A test should confirm that a paged query through this service returns a cn.welravia.common.EUDGPagination with the expected rows and total.